A cleanup pass on the spinner adapter. Some parameter names say little: `getItem`, `getItemId` and `getItemText` take a bare `i`. Both view-building paths also cast the result of `findViewById` to `TextView` by hand, which the current API makes unnecessary. The adapter should read clearly and compile without redundant casts. What items it returns, their ids, their text, and how rows are inflated must all stay exactly as they are.

At present `getItem(int i)` returns `getItemText(i)`, and `getItemId(int i)` returns `i`. `getItemText(int i)` returns the item's literal text, falling back to `context.getString(getTextResId())` only when that text is null. The single-letter name forces a reader to infer that it means an adapter position. I am renaming it to `position` in all three methods, which matches the `BaseAdapter` vocabulary and the naming the view methods already use. This is purely a rename. The null check, the fallback order and the position-as-id mapping stay identical, so behaviour cannot shift. I am leaving the repeated `items.get(...)` calls alone rather than pulling them into a local, to keep this pass strictly cosmetic.

Both row-building paths inflate `spinner_content_default` and assign `findViewById(R.id.tv_spinner_inner)` to `holder.labelView` with an explicit `(TextView)` cast. Because `findViewById` is generic in the current API, the target type is inferred from the field, so the cast is redundant and can go in both places. This probably depends on the project's compile SDK being recent enough to have the generic signature; otherwise the build would fail, so that is worth confirming. The same kind of tidy-up belongs elsewhere in this pass: spelled-out loop variables in `JustifiedTextView` and an unneeded `(int[]) null` cast in the scroll listener. No new tests are needed beyond the existing ones still passing. If any exist, they should still show literal text taking precedence over the resource and ids equalling positions.